The recognition screen's model talks to the OCR interactor using different method names for cancelling work, loading an image and starting recognition, so those calls do not line up with the interactor's present methods. The interactor should answer to both sets of names and behave identically.

Today OcrInteractor offers cancelAll, loadThumbnail and startRecognition, and it also keeps a separate cancelTranslations. The recognition model, and probably other callers in the same layer, ask for the operations under other names and call startRecognition's first argument the image index. Renaming the existing methods would break every current caller. So I will add thin methods that only forward to the existing ones with the same arguments in the same order. Then there is one implementation, and the two names cannot drift apart. The recognition events already gain langPair, nodes and imageIndex fields for the same reason, so the image index and the rotation are the same value throughout.

The edge case is argument order. The recognize wrapper must pass imageIndex into startRecognition's rotation slot, and it must keep the offline, autoRotate and detectLanguage flags in their positions. It must not reorder or default any of them. The cancel wrapper must go to cancelAll and not to cancelTranslations. A test should check that each new name calls through to its counterpart with identical arguments, and that cancel reaches cancelAll. Its body sits just above and probably cancels the offline manager.